On the wall page, picking a new sort option sometimes does nothing. An example is choosing Newest after Distance. The list stays in the old order because the page thinks its sort settings have not changed. Any change in which sort comes first should re-sort the list.

Right now equalsSortModes in WallPage treats two sort-mode lists as equal when they have the same size and every incoming mode is contained in the current list. The comment says this is deliberate: it borrows the same size-plus-containment rule used for search profiles, so a reordered list compares equal. But order matters for sort modes, since the first one is the actual sort. When the user picks a new option, the list probably just moves that mode to the front. It keeps the same members, so the comparison reports no change and nothing reloads. Containment is fine for search profiles and wrong here.

I'll compare position by position, checking getSortModes().get(i) against sortModes.get(i) once the sizes match. I use != because SortMode is an enum. The size check still guards the indexing. The fragment test should pick distance_asc and then lastrenewal_desc. It should assert that the reload returns campaigns in non-increasing last-renewal order.